The list adapter stores its row strings in a field called mCustomSelectTypeEntityList. The adapter holds a plain List<String>, not custom select-type entities, so the name is misleading to anyone reading or changing it. The field should get a short, accurate name that says it holds the adapter's items. Behaviour should stay exactly the same.

The adapter keeps the List<String> passed to its constructor in a private field, mCustomSelectTypeEntityList. onBindViewHolder uses it to set each row's text, and getItemCount returns its size, or zero when the list is null or empty. The name points to a "custom select type entity" type, but the adapter only ever holds strings and has nothing to do with select types. Anyone maintaining it has to stop and work out whether some other type is involved. A plain name like mItems keeps the m prefix used by mItemClickListener and says what the field is.

The field is private, so renaming it affects only the constructor assignment, onBindViewHolder and getItemCount. Callers and the public constructor signature stay as they are. I'll leave the getItemCount expression logically unchanged, including its null guard and the redundant size() > 0 check, because that is a separate cleanup and this is meant to be a pure rename. The double-click guard on the item click listener stays untouched. No test is needed beyond confirming that it compiles and that rows still bind and count the same, including zero for a null list.